The tile chooser screen sets its old-style layout through a bare numeric resource id, which is fragile and hard to read. On teardown it unregisters from the tile repository with a call that does not match the repository's listener API. The screen should name its layout and detach cleanly.

On the old layout path, TileChooserActivity sets its content view from the raw integer 2131624066. A resource number like that can silently point at the wrong layout or at nothing after resources change. The path is the one with a settings button and no adapter, so I want R.layout.tile_chooser_settings in its place. I'll check that this layout resource exists and holds what the round-screen padding code expects.

In onDestroy, the activity calls tileAdapter.tileRepository.unregister(changeListener). For listeners, TileRepository only offers addListener and removeListener, and the adapter registers its changeListener with addListener in its constructor. So the matching call is removeListener. The null guard on tileAdapter stays, because the old layout path never builds an adapter. A test should cover two things. On the old layout, destroying the activity must not throw. On the new layout, after destroy, a repository reload must no longer reach the adapter's listener.